Clearing all preferences is unreliable right now. A value saved just before the clear can still be written after the clear runs, because saves happen in the background, and that stale value then survives the wipe. After a clear, the store should be empty of anything saved earlier.

The put* methods hand their writes to a single-thread executor, so they land in submission order. clearAll skips that queue and calls mPrefEditor.clear() and apply() directly on the caller's thread. A put that is queued before clearAll but has not yet run can therefore execute after the clear and bring an old value back. I could also submit the clear itself to the executor. That would keep the order, but clearAll would then return before the wipe has happened, and callers probably expect the store to be empty once the call returns.

So clearAll will first queue a task that counts down a CountDownLatch and wait on it. Everything queued earlier runs before it, and then the clear runs on the caller's thread. If the wait is interrupted, I restore the interrupt flag and go ahead with the clear anyway. The executor's comment needs updating too. A test should queue a put, call clearAll right away, and check that the key is gone.